The WordCup2022 activities and fragments hold single-use local variables that exist only to be passed on once. Examples are the share-link string and the API helper object used to build the list URL. This adds noise without adding meaning. Behaviour must stay exactly the same.

In WordCup2022AllChannel, the share method puts the Play Store link into a local called ShareSub and hands it to putExtra on the next line. In LoadData's doInBackground, a WordCup2022ApiRes is held in apikey only so its getListData() can be passed to new URL. Neither local is used again. I am inlining both. The link is still built from getPackageName() when the method runs, and the URL is still made inside the same try block. Any MalformedURLException or IO failure therefore still goes to the same catch.

The same cleanup runs across the other screens. It covers the WordCup2022NetworkInst checks used only once, redundant qualifiers like WordCup2022ListFootball.LoadData, duplicate findViewById calls, and unused fields. I am not changing the ordering or the threading. No new test is needed beyond checking that sharing and the channel list load behave as before.